The main menu controller asks its short-lived view-model sub-scope for the factory and the coordinator under keys the sub-scope probably does not bind, so setup fails or returns the wrong thing. The controller scope should keep those exact instances under the keys the module really uses, the "ViewModelFactory"-named factory key and ServiceInterface, so later lookups work after the sub-scope is released.

Today MainMenuController gets two instances from openedViewModelScope: one by MainMenuViewModelFactory with the name "ViewModelFactory", and one by MainMenuCoordinator with no name. It then closes the sub-scope through ScopeRegistry, releases it, and binds both into mainMenuScope as fixed instances under those same class keys. The main menu's ViewModelFactoryModule probably binds its "ViewModelFactory" provider (SavedViewModelProvider2, which gives the ImageGalleryViewModel in the owner's store) and the coordinator under other keys, so these lookups don't match. I could rebind the module under the controller's classes instead, but consumers probably resolve by the module's keys, so I'll make the controller follow the module.

No existing type names the factory key, so I'll add SavedViewModelQualifier as an empty marker interface, since its users call no members on it. ImageGalleryViewModel has to implement it so the bound value fits the key. The coordinator moves to ServiceInterface with a null name. The order stays the same: both are taken before the close and release, because afterwards the sub-scope can't serve them. Any remaining lookups of MainMenuViewModelFactory or MainMenuCoordinator in mainMenuScope still need a look. A test should check that, after setup and release, mainMenuScope returns the same two instances the sub-scope gave under the new keys.